Every text-recognition call in AldaBexUsecase creates its own ML Kit TextRecognizer. That recognizer is released only if the waiting coroutine is cancelled. When a scan finishes normally, whether it succeeds or fails, the recognizer stays open. Repeated scans therefore keep piling up native recognizer resources. Each recognizer should be released once its scan is done.

Right now the method builds a fresh client with TextRecognition.getClient, runs process on the InputImage, and attaches a success listener and a FailureHandler. Both listeners resume the continuation. The only place the client gets closed is the ClientCloser registered through invokeOnCancellation, and that runs only when the coroutine is cancelled before a listener resumes it. On normal completion nothing closes the client, so every successful or failed scan leaks one recognizer.

I could close the client inside both the success listener and FailureHandler. Instead I'll add a single addOnCompleteListener on the process task that calls client.close(). It fires for success, failure and task cancellation alike, so I don't have to touch either handler. If the coroutine is cancelled and the task later completes, close can be called twice. ML Kit clients probably tolerate that, but it is worth checking. I'll also update the comment so it says the client is closed on completion. A test should check that close is called after both a successful and a failed recognition.